The document upload button only reacts when at least one file is checked. What should actually decide whether it can start uploading is whether a PC has been chosen, meaning the shared task list is not empty. The image, music and video screens should follow the same rule.

Right now UploadDocumentClickListener checks that selectedItems is not empty. It then calls prepareUpload and submits loadThread to AppContext.threadPool. That guard is wrong: the upload needs a target PC, and the chosen PC lives in the shared taskList. With no PC chosen, a click with files checked still queues work that has nowhere to go. So I'm making the guard check taskList instead and calling switchToUploadState before submitting the thread. The ordering stays as it is, because the thread reads the state that call sets. The class comment needs updating to say the click depends on a chosen PC.

The image, music and video listeners get the same change so all four behave alike. UploadDocumentThread now reports progress through sendHandlerMessage instead of setLoadState, and I probably need to confirm the activity exposes both static members. Tests should pin down two things. A click with an empty taskList must submit nothing. A click with a PC chosen must switch state before the thread runs.